The pause-menu setup in Partida is hard to read. The frame-duration array used for the sound and animation toggle buttons is named after spiders. The Bluetooth exit branch calls its variable partida2. The tutorial preference is held in a misspelled variable and checked with a redundant double condition. A throwaway variable is declared only to attach empty layers. The spider animation also builds its own duration table inside the callback. I want this code cleaned up so names say what they mean and nothing is duplicated, with no change to how the pause menu, the buttons, the spiders, the tutorial or the Bluetooth exit behave.

Right now the pause-menu construction declares an eleven-entry array, ten frames at 60 ms and a last at 40 ms, named DURATION_ARANAS. The only users I can find in this method are this.bocina and this.pirataPararAnimacion, each animated over frames 0 to 10 in a loop. Those are the music and animation buttons, not spiders, so the name misleads anyone who looks for the spider timing. I'll rename it DURATION_BOTONES and update both animate calls. The values and the 0, 10, true arguments stay exactly as they are.

The spiders, arana1 to arana3, get their timing inside the onAnimationEnd callback. There a local DURATION array is rebuilt every time the callback fires: eleven entries of 110 ms. I want to drop that inner copy and let the callback use a DURATION from an enclosing scope. This only works if the enclosing DURATION exists, is reachable from the anonymous class (final, if it's a local), and holds the same eleven 110 ms values. If it differs, the spiders would speed up or slow down without any error. So I need to confirm that before removing the inner table, and not just rely on the compiler accepting the name.

Three smaller cleanups come along. The loop that creates the three layers writes each new Entity into a variable declared outside the loop and never read again. Attaching new Entity() directly keeps the same order, which matters because FIRST_LAYER, SECOND_LAYER and THIRD_LAYER index those children. In the exit handler, partida2 becomes partidaBluetooth. The null-client test still picks the server path and the client path, each calling mandarSalida and then the matching stop method, with the same calls in the same order.

The tutorial check reads the tutorialMenuPausa preference into ttorial and tests equals("") && isEmpty(). Those two are the same predicate on a String, so isEmpty() alone is equivalent, and I'll name the variable after the preference. One edge to keep in mind: if getPreference ever returned null, both forms would throw in the same way, so the rewrite neither fixes nor introduces that. The surrounding checks that skip the tutorial for the two online board scenes stay untouched.

I'm choosing plain renames and deletion of dead locals over anything structural, such as moving the duration tables to constants shared with Casilla. Casilla is getting its own rename of l to duracionFrames with 80 ms frames. Those timings are all different, so merging them would be a design change, not a cleanup. The same spirit runs through the related edits elsewhere: Casilla's b becomes barco, Tablero's casillasPintaros becomes crearCasillas, and redundant casts and final copies go away. Nothing here should need follow-up in other callers, since every renamed symbol is a local or private.

For verification, the behavior to pin down is that nothing observable moves. The pause scene should still have three layer entities before anything else is attached. Both toggle buttons should loop frames 0 to 10 with the 60/40 ms timing. The spiders should loop at 110 ms per frame and become visible after the intro animation ends. The tutorial should appear only while the preference is empty and the scene is not an online board. Exiting a Bluetooth game should send the exit message and stop the server when there is no client, and stop the client otherwise.